The batch filter screen no longer builds against the current batch filter adapter and view model. The adapter's two callbacks, for picking a filter and for clearing a date filter, now go by different names. The program id, meta data, recommended id and selected-filters members are also reached differently than this screen expects. The screen should compile and behave as before. Picking a filter keeps one filter per column and operator pair, and clearing one removes it by column and operator. A missing or wrongly typed filters extra still yields an empty list, and the list received from the intent must be editable.

Right now the activity builds its BatchFilterAdapter with two lambdas. The pick lambda finds any existing filter that has the same column and operator, removes it, and adds the new one. The clear lambda looks one up by column and operator only. The activity then sets the program id through a setter and reads a selectedFilters value cast from a TempSerializable extra. It observes a metaData member and hands the recommended id to the adapter through a setter before updateList. None of these forms match what the adapter and view model now expose, so the file fails to compile.

I'll keep both lambda bodies unchanged and only bind them to the adapter's current parameter names, picking for the first and date clear for the second. The program id becomes a plain property assignment. The observer subscribes to whatever getMetaData() returns. The recommended id becomes a direct property write on the adapter. In mapFilters I keep the order: selected filters and the recommended id go in before updateList, so new rows bind with them.

The selected filters need more care. The pick and clear lambdas call removeAt and add on viewModel.selectedFilters, so the property has to hold a mutable list. The extra comes back as a read-only List inside TempSerializable, so I copy it with toMutableList instead of casting to a mutable type. A cast could fail, or it could let edits reach back into the caller's list. The fallbacks stay as they are. A missing extra, a differently typed one, or a wrapper holding null all end up as an empty ArrayList.

Other screens are being moved to changed APIs in the same sweep, and I'll leave them alone here. What a test should pin down for this screen: picking two filters with the same column and operator leaves only the second one. Clearing removes by column and operator whatever the values are. A valid extra gives a list that can be edited without touching the original. A null or wrongly typed extra gives an empty, editable list.